Location event handlers compare the event type and failure reason against bare integers (1, 2), with comments explaining what each number means. That is easy to misread and easy to get out of step with the location manager. The geo-offer notification broker should check location events and timeout failures against the named values that LMLocationManager defines, so the intent is clear and stays in sync.

In onEvent, the broker reads the Integer under "LMLocationManager.key". If it equals 2, it reads the reason under "LMLocationManager.key.reason" and treats 1 as a timeout. Any other type that is not 1 counts as a failure, and 1 is the success path. Comments carry the meaning of each number. The same pattern shows up in the debug geo-offers activity, the tracking utilities and the old-school map fragment. I plan to move all of them onto LMLocationManager's constants: ACTION_LOCATION_CHANGED, ACTION_LOCATION_FAILURE, LOCATION_FAILURE_REASON_TIMEOUT and, in tracking, LOCATION_FAILURE_REASON_UNAVAILABLE. Once the names carry the meaning, I can drop the explanatory comments.

I am keeping Integer.equals rather than switching to ==, so autoboxing still compares by value. That only works if the constants are ints, which I still need to confirm. A missing key still throws NullPointerException, the same as today. The branching itself stays the same. A test should send event types 1 and 2 and the timeout reason, and check that the same Reason values (LOCATION_TIMED_OUT and LOCATION_FAILED) and the same success path come out as before.